The settings screen's code is harder to read than it needs to be. The Facebook banner view is written with its full package name while the banner size beside it is not. The text-to-speech helper uses vague names such as "temp" and "language_temp". Several one-use locals, including the fixed ring volume and the pitch factor, add lines without adding meaning. I want this tidied into clearer, more direct code. Nothing should change at runtime: the same banner loads, the ring volume is set the same way, and speech sounds the same.

The activity does three things in the code I am touching. It builds a Facebook banner with a placement ID and a 50-dp-high size, adds it to a LinearLayout and loads it. It sets the ring stream volume to a fixed index of 10 with no flags. And its private Test method reads the stored language, speed and pitch from PreferencesValue, configures the TextToSpeech engine and speaks with QUEUE_FLUSH. All of this works. The problem is only readability: inconsistent naming and single-use locals make a small method look busier than it is.

For the banner, AdSize is already used unqualified, so the Facebook ads package is probably imported. Writing the type as plain AdView matches that. The risk is a clash. If the file also imports Google's AdView, or a wildcard pulls in another AdView, the short name could resolve to the wrong class or fail to compile. I still need to check the import block and make sure AdView resolves to com.facebook.ads.AdView. If it does not, I will add that import rather than keep the long form.

The volume local holds a literal used once, and the comment above it already explains the index 10 and flags 0, so I pass 10 directly. Behaviour is the same. In Test, I rename the parameter to "text" and the language local to "language", which says what they hold. The if/else chain keeps its exact string matches and its US fallback. I drop the pitch local and compute the factor inline inside setPitch, next to the matching setSpeechRate call, so the two settings read the same way. The tenths-to-float comment stays just above both calls. I am not introducing a helper for the divide-by-ten or a lookup map for the locales. Either would be a larger restructuring than this cleanup calls for, and the chain is short.

One subtle edge case: the pitch preference used to be read before the speed preference, and now it is read after. Preference reads probably have no side effects, so the order should not matter, but I should confirm getSelectInt is a plain lookup. The defaults are unchanged either way, and so is the division by 10.0f. Test is private, so renaming its parameter only affects this file. Its callers pass positional arguments and need no change.

There is nothing new to test. A check should confirm behaviour is unchanged. The banner should still be added to banner_container001 and loaded. The ring volume should still be set to 10 on open. For each stored language name, Test should set the expected locale, falling back to US for unknown names. A stored value of 15 should still give a rate or pitch of 1.5. Speaking should still flush the queue. The build should compile against the Facebook AdView.